The detail layouts (PhraseLayout, OriginInfoLayout and the others built on BaseDetailLayout) still call getView() and Java-style setters explicitly. In Kotlin these should read as properties. Tidy them into idiomatic Kotlin so they read consistently. Behaviour must not change at all.

In PhraseLayout.initData, and in every sibling layout that extends BaseDetailLayout, child views are looked up with getView()?.findViewById(...). Kotlin already exposes that getter as the synthetic property view. OriginInfoLayout also calls setDictionaryId and setOldSearchTimes on its tag flow layout, where plain property assignment is the Kotlin form. The lookups stay null-safe through ?., so a layout whose view is not inflated still gets null fields, as it does today.

I'll switch to the property form consistently across PhraseLayout, OriginInfoLayout, SearchExplainLayout, WordFormChangeLayout and WordExplainLayout rather than fix one file. Otherwise the siblings drift apart. Inside these classes, view probably resolves to BaseDetailLayout's getView(). I still need to confirm that nothing else named view shadows it, such as a local, a parameter or a field. This is purely a refactor. A test only needs to confirm that each layout still binds the same views after initData, and that OriginInfoLayout still passes dictionaryId and oldSearchTimes through.